Logging out from the settings screen should end on the login screen. Today the settings view model opens that screen itself, right before it broadcasts LogoutBean and finishes. The settings view model should no longer start a specific login activity directly. The login screen should still open exactly once, and only when the server confirms the logout with returnCode 0.

When requestLogout gets returnCode 0, it clears memberId in SPUtils. It then calls startActivity(LoginActivity.class), posts LogoutBean on RxBus and calls finish(). This ties the settings view model to the login activity class. It also scatters the choice of how to navigate after logout across each screen that can log out. MainActivity already listens for LogoutBean and closes on it. Letting it also own opening the login screen keeps that navigation in one place.

I will post a LoginPost event from the mvvm package instead of starting the activity. I post it before LogoutBean so that MainActivity gets the chance to launch login before it closes. That ordering matters. If the order flips, or MainActivity does not subscribe to LoginPost, the user lands on nothing. MainActivity's RxBus handling needs a check to confirm it handles LoginPost. The Me pages probably should do the same and need a look.

The returnCode 0 guard stays as it is, and other codes still do nothing. I will update the doc comment to match. A test should pin down that a returnCode 0 response posts LoginPost before LogoutBean and resets memberId, and that other codes post neither.